The search screen for alternatives shows results for the wrong term. A request goes out on every keystroke once the term is longer than two characters, and whichever response comes back last rebuilds the list, even if it answers an older, shorter term. The initial suggestions can also arrive late and wipe out results the user has already searched for. On a network disconnect the progress spinner stays visible under the error message. The list should always show results for the most recent search, and the spinner should go away when a request fails.

Right now searchCampaigns posts the term to Utils.ALTER every time onTextChanged fires with a term longer than two characters. Each response's UI runnable hides the progress bar, clears the rows and rebuilds them. Nothing ties a response to the term that is current, so with several requests in flight the order of arrival decides what the user sees. The suggestions request, which fills linearlayout_autosuggest_missing_campaign, has the same problem: if it lands after a search response, it removes those rows and puts the suggestions back.

Cancelling earlier requests or debouncing keystrokes would also work, but the HTTP helper and its Handler are not built for cancellation. Debouncing would change how fast results appear. The simplest approach is to record the term each time a request is actually sent, in a field on the activity, and make term final so the callback can capture it. In the UI runnable, a response whose term no longer matches that field returns at once. It does not touch the list or the progress bar, because the newer request has either already hidden the bar or will hide it when it finishes. For the suggestions runnable, a non-null recorded term means a search has gone out, so late suggestions are dropped. Both checks run inside runOnUiThread, so the field is only read on the main thread. The write happens in searchCampaigns, which is called from onTextChanged and so is probably on the main thread too.

In both network-disconnect else branches I also hide the progress bar, since otherwise it keeps spinning behind the error dialog. These branches probably run on the main looper's Handler, but that needs a look. The field is only set for terms longer than two characters. Deleting back to two characters sends nothing and leaves the recorded term in place, so a late response for the last long term still counts as current. I'm leaving the behaviour for short terms as it is.

A test should send two terms and deliver their responses in reverse order, then check that the list shows the newer term's rows and the progress bar is gone. It should deliver suggestions after a search and check that they are ignored. It should also check that a disconnect in either request hides the spinner.